The add-kits-to-stock screen no longer builds against the current shared UI helpers. Several calls in its composable point at names that do not line up with the helper APIs the rest of the app uses. These cover the helpers import, card setup, observing the kit list LiveData, chaining the weight modifier, drawing the divider, and building the popup's dismiss callback. The screen should compile again and behave as it did before: same kit list, divider, weighted section and popup dismissal. This matters because the screen is part of the stock workflow and currently blocks the build.

The composable in AddKitsToStockScreenKt calls several helpers by names that, as I understand the current shared UI code, either do not exist or sit somewhere else. It imports ComposeHelpers from app.ui, but later in the same file it calls app.material.ui.ComposeHelpers.getColorResource with the full name. That suggests the class the file relies on lives under app.material.ui. So I point the import there instead of adding a second helper class.

The other mismatches follow the same pattern. CardKt.endDefaults runs before the remembered values are read, and I switch it to CardKt.prepare, which is probably the setup entry point CardKt exposes now. The divider call uses lowercase CardKt.divider, and the composable is probably called Divider. The arguments stay exactly the same: null, a thickness of 1, colorDivider, the composer, and the flags 48 and 1. The kit list uses ComposeStates.observeAsStateWithInitial. I move it to observeAsState with the same LiveData, the EmptyList initial value, the composer and the flag 56, so kitListState still starts empty. The weight modifier chains with a method named `i`. The Modifier combinator is `then`, so LayoutWeightElement(...).then(modifier2) keeps the same order of elements.

The dismiss handler is the other spot where I change where a helper lives. The current code builds it through RememberFactory.remember(isPopupVisibleState, 11, composerImpl), but the helper that memoizes callbacks keyed by state appears to be app.activity.CallbackMemoizer.memoize. I still need to check that its signature takes the state, the integer tag and the composer in that order. The condition around it stays the same: rebuild when popupChanged is true or the cached value equals the empty sentinel, otherwise reuse popupState. That keeps the comment's promise that the handler is only rebuilt when the popup state changes.

I don't want to add shims or aliases under the old names, because they would spread the inconsistency further. The fix should stay local to this file, since nothing else needs to move. Before finishing, I should check that no other file still imports app.ui.ComposeHelpers for this purpose. I should also confirm that prepare, Divider and observeAsState really take the argument lists used here, because any mismatch in the default bitmask parameters would show up at runtime, not at compile time.

A test should check four things. The screen composes with an empty kit list first and then shows items once the LiveData emits. The divider draws with the resource colour. Dismissing the popup hides it, and recomposing without a popup state change reuses the same dismiss lambda instance.